The validators for unsigned 32-bit wrapper fields compare values with signed integer ordering. A uint32 value above 2^31−1 comes through as a negative Java int, so it slips past "at most" bounds. For example, an OutlierDetection max_ejection_percent or failure_percentage_threshold of 4294967295 is accepted even though the cap is 100. It also wrongly fails "greater than" bounds. Range checks on these fields, such as those in OutlierDetection, should treat the value as unsigned. Out-of-range configurations should be rejected, and large legitimate values should be accepted.

Today each wrapper-field check in OutlierDetectionValidator unwraps the value with getValue() and hands it to ComparativeValidation.lessThanOrEqual along with its Integer bound and Comparator.naturalOrder(). Each check runs only when the wrapper is present. Those fields are probably UInt32Value, and Java carries a uint32 as a plain int. Natural ordering on Integer is signed, so any value with the top bit set reads as negative. It is then "less than or equal" to every positive bound. A config carrying 0xFFFFFFFF in max_ejection_percent or any of the enforcing_* percentages passes the check that is meant to cap it, here at 100 for the failure-percentage threshold according to the comment beside it.

The fix is to compare with unsigned semantics. Integer::compareUnsigned has the right shape for Comparator<Integer>, since the boxed arguments unbox. Because of that, every call to ComparativeValidation keeps its signature and bound constants, and only the comparator argument changes. I could instead widen with Integer.toUnsignedLong and compare as longs. That would mean retyping the bound constants, and possibly the generic helper calls, across every validator, which is a much wider edit for the same result. A method reference keeps the change local to the comparator argument. The existing Durations.comparator() check for the duration field stays as it is, since durations are signed and compared by their own comparator.

Once every naturalOrder() use in this file is replaced, the java.util.Comparator import becomes unused. I'll drop it so the file stays clean. I'll also adjust the comment above max_ejection_percent, which currently says natural ordering, so it describes unsigned ordering. The same bug pattern appears in other validators that compare uint32 wrappers, including RateLimit stage, DnsCacheConfig max_hosts, CidrRange prefix_len, Mcp max_request_body_size, LocalResponsePolicy status_code, Buffer max_request_bytes, HttpProtocolOptions max_headers_count and HttpConnectionManager max_request_headers_kb. They should all get the same treatment, with the now-dead imports removed. I still need to look at which other fields in this file, such as success_rate_minimum_hosts and the failure-percentage minimums, are delegated elsewhere, and whether their checks share the problem. I must not touch fields that really are signed int32. For those, unsigned comparison would turn negative values into huge ones and change results.

For values from 0 through 2^31−1, signed and unsigned ordering agree, so every config that validated correctly before still validates the same way. Only values with the high bit set change outcome. With upper bounds (lte) they now fail, as they should. With lower bounds (gt, gte) they now pass, because they really are large. That second direction matters too. For example, a huge max_request_bytes in Buffer would previously have failed its greaterThan check for looking negative.

The bounds themselves are all non-negative Integer constants, so they mean the same thing under either ordering. The null bounds in the range calls are unaffected by the comparator choice. Absent wrappers still skip the checks entirely, and Buffer still reports a missing max_request_bytes as required.

Tests should pin both edges. For max_ejection_percent, 100 passes, 101 fails, and -1 as an int (4294967295 unsigned) fails. Before the fix that last case passes, which makes it the regression test. For a greaterThan field such as max_hosts or max_request_bytes, a value with the top bit set should now pass. A value of 0 should still fail against its bound.